When the player goes back to the main menu, the selection starts on the first entry but the menu still shows the scroll position from the previous visit. The first LEFT or RIGHT press then lands on an unexpected entry. The menu should always reopen consistent with its highlighted entry.

When screen 1 is entered, the setup in GameCanvas resets colorCycle, selectedOption and cursorRow, but it leaves scrollIndex alone. The menu probably draws from scrollIndex and steps relative to it. So after leaving the menu and coming back with SOFT2, selectedOption is 0 while the visible window still sits wherever it was. The next arrow key steps from that stale state and not from the entry on screen. Resetting scrollIndex to 0 alongside selectedOption in the same case 1 branch keeps all the menu state consistent on every entry. I prefer that to patching up the key handling. Other screens that touch scrollIndex may need a quick look.

In the test, after returning to screen 1 I assert that selectedOption is 0, and that a single LEFT moves it to 1. That pins down stepping from the shown entry. The exit-prompt test currently uses LEFT, RIGHT, FIRE to reach screen 18. That extra LEFT probably only worked around the stale scroll, so after the fix RIGHT, FIRE should be enough.